The dialog builder API that this controller depends on has changed shape. The chained setters and `addAction` are gone. Properties are now assigned directly on the builder, and actions go into an `actions` collection. The `Action` and `CancelAction` parameters are renamed to `listener` and `cancelListener`. As a result, the issue-submission failure dialog and the trip action error dialog no longer compile. Both dialogs should compile again and behave exactly as before: same type, title, subtitle and buttons, and the same retry, cancel and OK handling.

Right now each dialog is built with a chain on `ElegantDialogBuilder`. The chain calls `setType(DialogType.ERROR)`, `setTitle`, `setSubtitle` and one or more `addAction` calls, then `build()`. The retry dialog adds a primary `Action` that uses `action = { onRetry() }` and a `CancelAction` that uses `clickAction = { onCancel() }`. The error dialog picks its subtitle with a `when`: network errors always get the fixed network text, and otherwise the code uses the generic message or the message passed through `replaceDigits()`. It then adds one primary OK `Action` with an empty `action`. Since the builder now exposes mutable properties and an `actions` list, and the parameter names have changed, none of these calls resolve.

I'll wrap each builder in `apply { ... }`. Inside it I assign `type`, `title` and `subtitle`, call `actions.add(...)` for each button, and call `build()` on the result. This keeps the `val newDialog = ...` expression form, so the rest of each method is untouched. The build still happens before `dismissDialog()`, which is what the comment about never pointing at a dismissed dialog relies on. The `when` moves without change to the right-hand side of `subtitle =`, so its branches stay the same. Actions have to be added in the same order as before, primary retry first and cancel second, in case the builder lays buttons out by list position. The lambdas themselves stay as they are and only move to `listener` and `cancelListener`.

There's no logic change, so tests mostly need to keep passing. A useful check is that the retry dialog still has two actions, that tapping them calls `onRetry` and `onCancel`, and that the error dialog still shows the network text when `isNetworkError` is true, even if a message is given.